Our Compose screens build their full-width modifiers through a project-local helper, SizeModifiers.fillMaxWidth. Sibling screens reach the same behaviour through differently named helpers such as fillFraction and fillWidth. The result is several spellings of one standard layout call. The goal is for every screen that needs a full-width modifier, including the poster card and the API-key settings form in this composable-lambda class, to use the standard Compose foundation layout width helper directly. That gives one consistent, well-understood source for "fill the available width". Layout, sizes and the behaviour of the surrounding screens stay unchanged.

In this class, `ComposableLambda2` builds several full-width modifiers through `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. The poster in the item card is wrapped as `SizeModifiers.height(SizeModifiers.fillMaxWidth(modifier, 1.0F), 162.0F)`. The provider settings form uses the same helper for the outer column (`fillWidth`), the API-key text field (`fieldModifier`), the row under it (`rowModifier`) and the actions row (`actionsModifier`). Every call passes a fraction of 1.0.

What is wrong is consistency, not behaviour. Other screens reach the same "fill the parent's width" result through local helpers with different names. The catalog screen uses `SizeModifiers.fillFraction` and a settings renderer uses `SizeModifiers.fillWidth`. Compose foundation already ships the canonical function for this in `androidx.compose.foundation.layout.SizeKt`. Routing every width modifier through `SizeKt.fillMaxWidth` gives one name and one implementation. A reader no longer has to guess whether these helpers differ.

My plan is to import `androidx.compose.foundation.layout.SizeKt` and swap only the width calls. Argument order stays the same, (modifier, fraction), so each call site keeps its receiver and its 1.0F fraction. I considered removing `SizeModifiers` altogether. I'm not doing that here: `SizeModifiers.height` still wraps the poster modifier, and I haven't checked every other use of `SizeModifiers` across the project. So the height call stays as it is, with only its inner width argument changed. This also keeps the change small and easy to review, since each edited line does exactly the same thing as before.

The main edge case is whether `SizeModifiers.fillMaxWidth` was truly identical to the foundation function. It was probably a thin forward, but I'll confirm that it applies no extra behaviour, such as a different default fraction, inspector info or clamping. If it did, the visual result could shift. The explicit 1.0F fraction everywhere helps, because no call depends on a default. Order of composition and the `composerImpl` call sequence don't change, so group keys and the remembered state around these modifiers should be unaffected. The poster keeps its 162.0F height, and the label concatenation with " API Key" and the text-field flags stay untouched.

This is part of a wider sweep across the project. The TMDB settings page, the Stremio addon catalog screen and the settings UI renderer get the same substitution, including the `fillFraction` and `fillWidth` variants. Once all usages are migrated, the remaining `SizeModifiers` width helpers are probably unused. I'll check for leftover callers before deciding whether to delete them in a follow-up. I'll also make sure the `SizeKt` import doesn't collide with any other import in each file.

For tests, a Compose UI test should pin down that the poster card still spans the full parent width at 162 dp height. It should also check that the API-key field, the row below it and the actions row each measure to the column's full width. Comparing measured bounds before and after the swap on a fixed-width container would catch any hidden difference between the old helper and the foundation one. A simple screenshot test of the settings form would catch layout drift too.